The date-range validation in TimeUtilss has two problems. First, a start or end string that is not in yyyy-MM-dd form is quietly treated as the current time, so bad input can get through without an error. Second, in contrast_time an end date of today is rejected as being "before now." Unparseable dates should fail clearly, and an end date of today should be accepted.

Right now both contrast_time and contrast_time2 set start and end to `now`. They then parse each string with a yyyy-MM-dd SimpleDateFormat and swallow any ParseException in an empty catch. Garbage input therefore turns into the current instant, and only the ordering checks can catch it. In contrast_time, a parsed date sits at midnight, so `end.before(now)` is true for today's date at any time after midnight. That is why today counts as past. I'll rethrow the ParseException as a ServicerunException carrying its message and cause, in both methods, so callers get the same exception type they already handle. For the "end before now" check I considered truncating `now` to midnight. Formatting both dates with the same sdf and comparing the strings is simpler, though. The yyyy-MM-dd format is zero-padded, so lexical order matches date order, and the comparison works at day granularity. The end-before-start check stays as a strict `before`, so equal start and end dates still pass.

Tests should cover several cases. Malformed start or end strings should throw ServicerunException in both methods. An end date of today should pass contrast_time, yesterday should fail it, and end earlier than start should fail. A sibling TimeUtilss in another package has the same pattern and gets the same fix. Callers that relied on lenient parsing probably need a look.